The view-binding classes pass raw integers to inflate and to the view lookups, for example in DropoffMatchViewBinding. These numbers are the values the resource compiler happened to assign in one build. When resources are added or reordered, or the build configuration changes, they can point at the wrong layout or view, or at nothing. The bindings should refer to layouts and view ids by their resource names so they stay correct across builds and can be read.

In DropoffMatchViewBinding, inflate calls inflater.inflate with 2131558887. The bind method sets id to 2131363031 and then 2131363032 before each ViewBindings.findChildViewById lookup. Those values are only valid for the R class they were copied from. Aapt can renumber them in any build, and the result would be silent mis-inflation or a spurious missing-view error. The fix is to import fr.belsavel.belsavel.R and use R.layout.dropoff_match_view, R.id.extra_large_label and R.id.dropoff_match_view_label.

I keep using the `id` variable, because the labelled break relies on it to report the first missing view. Nothing else in the control flow changes. The same replacement applies across the other binding classes, such as LargeLabelCardBinding, RelativeImageLabelsBinding and SettingsBinding, and some of them need the R import too. Several classes share R.id.extra_large_label. I still need to check that each layout really declares the ids its binding looks up, because the new names have to match the XML or compilation fails. A test should inflate each binding and check that bind succeeds, with each field non-null and of the expected view type.